The keyboard refresh task reaches into the password Keyboard through numbered static helpers, such as Keyboard.access$3400, whose names say nothing. It should call the keyboard's own readable operations, so the re-measure, reset and re-highlight steps can be followed, maintained and tested.

Today KeyboardRefresher.run goes through Keyboard.access$3400 for each KeyView to measure it, then Keyboard.access$3700 with null to clear the last key. It then walks inputCode and calls Keyboard.access$3900 on the active key whose index minus one matches the position. The Keyboard class is being rewritten with a plain set of package-level instance methods, so these numbered statics should no longer exist. I call keyboard.measureKey, keyboard.setLastKey(null) and keyboard.activateKey directly. Routing them through new static wrappers would only keep the unclear layer.

The matching loop stays as it is: a key is highlighted only when it is active and its index fits, and i advances only after a match. The sibling helpers need the same treatment. KeyboardRefreshRunnable uses activateKey. KeyboardSizeRunnable uses measureKey, hasInput and restoreInput. KeyboardSizeListener uses setKeyLayout and setMeasured. The password widget tests should confirm that a refresh after entering input re-highlights the same keys, in order.